The smoker machine cooks raw salmon into the wrong item. With salmon in the input slot and either coal or a chunk of coal as fuel, pressing the button gives the output for plain raw fish (metadata 0) instead of cooked salmon (metadata 1). The machine does not tell the two fish variants apart, so the salmon recipes can never be reached. Each fish variant should produce its own cooked form with both fuels. Salmon must come out as cooked salmon, keeping metadata 1.

The button handler is a chain of if/else-if branches. Each branch reads slot 0 through an anonymous getItemStack helper and compares it with a freshly built ItemStack. For Items.field_151115_aP there are two branches per fuel. One is built with a third argument of 0 and the other with 1, and each produces an output stack with the matching third argument. But the test is `stack().func_77973_b() == new ItemStack(...).func_77973_b()`, which compares only the Item object. The metadata passed to the constructor is thrown away. Because the metadata-0 branch comes first, it also matches a metadata-1 input, and the salmon branches are dead code. The same holds for the branches at the bottom of the chain, probably the chunk-of-coal fuel variants.

The fix is to compare with func_77969_a, which checks the item and its metadata, in the four fish comparisons. Reordering the branches would not work, because the Item-only check would then send cod into the salmon branch. The fish comparisons are the ones that need metadata. For inputs with no subtypes, the plain Item comparison gives the same result, so I leave the other branches alone. The helper sets the copied stack's count to 1 with func_190920_e before comparing, and func_77969_a does not look at count anyway. I also update the comment above the first fish branch to say that metadata is now part of the match. The farmer handler has the same flaw with the field_151100_aR item at metadata 15, so it gets the same treatment.

A test should put a stack of Items.field_151115_aP with metadata 1 and coal into the smoker. After pressing the button, it should check that slot 2 holds Items.field_179566_aV with the input count and metadata 1. It should then clear the output, refill with one salmon and a chunk of coal, and check again for count and metadata 1. That covers both fuel paths.